Several test classes each define their own small helper that counts how often the fake server received a given API call: logins() here, count() in the settings and login-feedback tests. This duplication should go, so that every test counts server calls the same way, through a shared helper.

In this test, logins() streams server.calls() and counts entries equal to "authSetFCMToken". It is used to take a baseline before launch() and then to wait until the count rises. SettingsTabTest and LoginFeedbackTest each carry an almost identical count(String api). Because every copy filters server.calls() the same way, I want one helper keyed by API name, calls(String), that the tests inherit. That is better than keeping a token-specific logins() or promoting one class's static count(), which other tests would then have to import. The shared calls() still needs writing, probably on AppTestBase, where server already lives, and it must return a long so the existing comparisons keep working.

Here I swap both uses of logins() for calls("authSetFCMToken") and delete the method. The baseline-then-runUntil pattern and its 5000 timeout stay as they are. The other test classes drop their count() copies the same way. LoginFeedbackTest also moves from top(a) to a no-argument top(), which must exist in the base class, and loses its import of SignUpTest.top. No behaviour changes. The existing tests passing as before is the check that calls() counts exactly like the old helpers.